The RPC consumer side still builds against the old registry classes in the component registry package. The registry now lives as a separate middleware module with its own API and SPI packages. Consumer registration and provider discovery should run on that middleware registry, so the RPC component stops depending on the old package and everything uses one registry implementation.

ConsumerRegistryService keeps a `Registry` field. It gets that registry from a `RegistryFactory` extension, which it picks with `ExtensionLoader` by the protocol of the registry URL. Its listeners implement the old `NotifyListener`. The cluster code imports that same old `NotifyListener`, so both files have to move together. If they don't, listener types won't line up where the cluster hands listeners to this service. The middleware module offers `RegistryService` and `NotifyListener` in its api package and `IRegistryFactory` in its spi package. I'll switch the imports, the field type and the factory lookup over to those.

I'm changing only the types and keeping the same lookup path. That way the `ExtensionLoader` selection by protocol and the caching of providers in `cachedProviders` stay exactly as they are. I still need to check a few things. The extension config files must register implementations under the `IRegistryFactory` interface name, or the lookup will find nothing. The method `IRegistryFactory` uses to create the registry must match the one the old factory had. Callbacks from the new `NotifyListener` must have the same signature. Any other files still importing the old package need updating too. A test should confirm that a known protocol resolves to a working registry and that a subscribe-and-notify cycle fills the provider cache.